FunctionFormat has a getSyntax method that renders a syntax string from its template and argument display names. Only tests use it. It adds surface area and ties the function-list tests to how templates happen to render. I want it removed. The tests for the shipped function tree and operation list should still prove the right entries load, by checking values the product actually exposes.

Today getSyntax counts the entries in args and maps each one through getArgDisplayName. It then feeds the result to MessageFormat.format over fmtString, and returns "" when the template is null. That is a second rendering path next to whatever really displays functions. MessageFormat also treats quotes and braces specially, so the output could differ from the raw template in odd cases. The factory tests lean on it. They check that the business Sum node's syntax starts with "SUM(", that operation 2 renders "number * number", and that the MDX Sum renders "Sum(set, measure)". Once I delete the method and the MessageFormat import, those assertions have to move to other values.

For the business tree I will assert that the Sum node's name is "workspace.Sum", which identifies the entry without any rendering. For the MDX fallback I will assert the tooltip "Sum of a measure over a set". I will keep the toString "*" and null-at-index-4 checks on the operation list and drop the Operation syntax check and its import. Operation's getSyntax probably comes from FunctionFormat, so I need to look at Operation and search the rest of the project for remaining getSyntax callers before removing it. The tests should still pin the tree lookups for Average, Count and Sum.